In RecipientsAutoCompleteView.getViewForObject, the LayoutInflater local is named `l`, which is easily mistaken for the digit 1 and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

getViewForObject fetches a LayoutInflater from the context's system service and stores it in a single-letter local, `l`. It then casts the object to Recipient and inflates the recipient autocomplete layout against the parent ViewGroup without attaching. The one-letter name is hard to read, and in many fonts it looks like 1. I'll rename it to `inflater`, which is the usual name for this object in Android code, and update its only use, the inflate call.

I could have dropped the local entirely and called LayoutInflater.from(getContext()) inline. That would change how the inflater is obtained, though, and the goal here is readability with no change in behaviour. So I'm keeping the same getSystemService lookup, the same cast and the same inflate arguments. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed: existing behaviour should stay the same, and the code just has to compile.